A tap attack ignores an equipped, active spell, or caps its chance so that a water-buffed spell never counts fully. A tap should add the spell's roll weighted by its chance, and the water buff's doubling may carry that chance past 100%.

The tap path in the fight rules probably handles only the weapon hit, which the existing test pins at "Tap : 12" and 11.6 damage against a 920-HP mob. Clicking fights with a spell in a slot should also count that spell. The intended rule is that the spell's roll is multiplied by its chance, and the water buff doubles the chance, so 60% becomes 120%. I will apply that multiplier directly and not clamp the chance at 100%, because clamping would make the water buff worthless for strong spells.

In the test I generate a "Fire blast" spell, put it in slot 1 with chance 60, and set waterbuff to 2. I loop tapRound until the result is not "You missed", then assert that the mob fell below the 920 - 11.6 HP left by the plain tap but is still alive. Because rolls are random, I assert a range, not an exact figure. Afterwards I reset the buff, unequip the spell and restore the mob's HP so the combatRound checks that follow are not affected.